The fluent setters on ClientFlowStepSpec$Builder, and on many other generated builders, copy `this` into a throwaway local before assigning the field and returning it. This is noisy and harder to read. Each setter should assign the field and return the builder directly, with behavior unchanged.

Right now `id`, `features` and `screenId` on ClientFlowStepSpec$Builder each declare a local `builder` equal to `this`, set the field through it and return it. The alias adds nothing. It is the same object, so the result is identical, but every setter carries an extra line and a name that hides what is going on. The same pattern shows up across many builders: Note, Eta, PagingInfo, ViewData, Polyline and others. Some of those already return `this` but still assign through the alias, and the alias name varies (`builder`, `eta$Builder`, `cursor2`). I'll make one uniform sweep rather than fix only this file.

The `Intrinsics.checkNotNullParameter` calls on `id` and `features` stay first, because the null-check contract must not move. `screenId` has no check and still gets none. A test should pin down that each setter returns the same instance and stores the value, and that `id(null)` still throws.